The shared TileIndex instance on GameHolder is exposed under the field name groundTypes, which misdescribes it. It is a general tile index built from the map width, not a list of ground types. Callers should reach it under a name that says what it is, so code reading it is not misleading.

GameHolder holds a single TileIndex, created in its constructor from mapWidth and exposed as the public final field groundTypes. BuildMenuPanel reads it in two places. One is when a build confirmation posts a BuildEvent, where it maps the build controller's index to a ground value. The other is when it translates a tile's first order argument through index(). The object does both mapping and indexing, so "groundTypes" reads like a table of terrain kinds and hides what it does. I'm renaming the field to tileIndex to match its type. A getter or a deprecated alias isn't worth adding for a simple final field.

Because the field is public, every reference has to move at once. That covers the declaration and constructor in GameHolder and both uses in BuildMenuPanel. Other classes probably read it too, so I still need to search the project for groundTypes. Behaviour stays identical, so a compile of the whole project is the main check. A build-menu test confirming that the same ground value reaches the BuildEvent would show nothing shifted.